The request-approval list adapter points at its layout, views, colours, strings and font through bare integer literals such as 2131362478 or 2131099763. A reader cannot tell which view or colour each number names. The numbers are only right as long as the generated resource table stays the same, so adding or renaming any resource can quietly point a lookup at the wrong view or colour, or crash on inflate. Every resource reference here should use its named app resource, so it stays correct across rebuilds and can be read. The other adapters that share this pattern should get the same treatment.

Right now, showApprovalDialog passes numeric literals for the dialog font, title colour and background colour. The swipe hint uses a number for its accent colour. The status block sets label text and colours for the Approved, Rejected, Approval and fallback branches, all from numbers. onCreateViewHolder inflates the row from 2131558534 and then runs a long labelled block. Before each lookup it stores a numeric id in id and calls a_2.n, and it breaks out of missingId on the first null so that id names the view that was not found. None of this tells a reader which view or colour is meant. The numbers are also tied to one particular generated resource table.

The root problem is that these integers hold values the build tool assigns, not the project's own names. When the resource set changes, the ids can shift. The compiler would not notice, because an int is an int. The results would be wrong colours, a wrong label string, or a failed lookup that breaks out of missingId and reports an id that now means something else. Replacing each literal with the matching R.layout, R.id, R.color, R.string or R.font constant keeps the exact runtime behaviour as long as each name resolves to the resource the number named today. From then on the compiler checks every reference.

I could instead leave the numbers and add comments, or resolve names at runtime through getIdentifier. Comments drift and still break when ids move. A runtime name lookup costs time on every bind and inflate, and it turns a compile error into a zero id at runtime. Compile-time R constants are the only option that fixes both readability and correctness. The file needs an import of com.alsalix.hrmangtaa.R, and the same import goes into ClaimListAdapter, LeaveApprovalAdapter and MultiTypeAdapter, which share the pattern.

The hard part is making sure each mapping is faithful, not tidy. Several names do not echo the local variable they feed. txtLoanAmount comes from R.id.deduct_text, txtApprove from R.id.approve_text, txtApprovalList from R.id.view_text, layoutActions from R.id.action_container, and layoutReason from R.id.layout_other. I have to keep the resource the number really referred to, even when a prettier name is tempting. Otherwise the binding's argument order would wire the wrong TextView. Both the Approved and Approval branches use R.string.status_approved, with different colours: R.color.count_approved and R.color.recovery_done. I keep those as the numbers had them and change no behaviour in this pass. The missingId error path still depends on id holding the current lookup, and that works with the constants unchanged.

The rest of the work is the same substitution wherever literals remain. That covers the progress dialog layout and approval dialog styling in ClaimListAdapter, the leave row, attachment row and view ids in LeaveApprovalAdapter, and the attendance and ticket status colours in MultiTypeAdapter. Each one needs the same check that the name matches the number's resource, not just the call site's intent.

A test should inflate the row layout through onCreateViewHolder and confirm that a binding comes back rather than the missing-view failure. It should also bind one item per status branch and check the label string and the colours set on txtStatusLabel and txtStatus. Finally, it should open the approval dialog and confirm it uses the expected font and colours.